The bank-auth submit callback is typed as `ResponseData<Object>`. That hides what the submit endpoint actually returns: a `Long` payload. It also forces unchecked or loose typing wherever the consumer is wired into the request chain. The callback should declare the real response type, so the compiler checks it against the API and readers can see what comes back.

`BankAuthSubmitConsumer` currently implements `Consumer<ResponseData<Object>>`. Its `accept` dismisses the fragment's dialog and then, if `isSuceess()` is true, shows the "认证信息提交成功" toast. The generic parameter says nothing about the payload. Since the submit call probably yields `ResponseData<Long>`, subscribing this consumer either relies on a raw or loosened type somewhere, or needs a widened Observable. I am narrowing both the class's type argument and `accept`'s parameter to `ResponseData<Long>`. That keeps the body as it is and lets the compiler match it against the API method. The same tightening goes into sibling consumers: the save and logout callbacks get `Boolean`, and the delete-dialog consumer gets `Disposable`.

The body does not read the payload today, so a null `Long` on failure changes nothing. I still need to check that the submit API method and any subscribe sites really produce `ResponseData<Long>`, or they will stop compiling. A test should confirm that the dialog is dismissed on both success and failure, and that the success toast appears only when `isSuceess()` is true.